Login and sign-in responses each use their own hand-written wrapper class, while most other API calls already share the generic ApiResponse envelope. That duplication means every endpoint repeats status/data handling in a different shape. Login and the point sign-state/sign-in calls should return the same common envelope, carrying only their payload types.

Right now ApiService declares login as returning Observable<ResponseLogin>, and getSignState and signIn as returning Observable<ResponseSignIn>. Each class probably carries its own status and data fields, with ResponseSignIn nesting a DataBean. Meanwhile calls like getRushRounds and getOrderTabs already use ApiResponse<T>. I want login and sign-in to follow that pattern, so the payload becomes a plain bean: LoginBean with user_id and token, and SignStateBean for the sign state and points. Keeping the old wrappers and adapting them would leave two envelope styles alive, so I retype the service methods instead.

In UserLoginActivity the subscriber becomes Action1<ApiResponse<LoginBean>>. The body still checks getStatus() == 0 and a non-null getData() before calling LoginUtil.save with getUser_id(), so the behaviour stays the same. HomeDataHolder and SignInActivity need the same retyping, with ResponseSignIn.DataBean replaced by SignStateBean. JSON field names must still match, so a test should parse a sample login reply and check that user_id and token reach LoginUtil.